The result callbacks for the head icon, face and tab screens show failure messages with `Toast.makeText(context, str, 0)`. That bare `0` means a short toast, but a reader has to know the Android constant values to see that. The same habit of raw numbers appears in nearby code too: visibility values, layout ids and string ids. I want these calls to state their intent by name. The toasts should use the named short-duration constant, so the code is readable and matches the rest of the cleanup. The toasts must keep behaving exactly as they do now.

In `TabResultCallback`, each branch casts `this.activity` to a concrete screen. The screens are `HeadIconOneActivity`, `HeadIconTwoActivity`, `FaceFragment`, `HeadTabFragment` and `TabFragment`. When `success` is false, each branch shows the request's message string through `Toast.makeText(..., str, 0).show()`. The integer `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is therefore correct, but the intent is hidden. Another callback in the project even needed a comment to explain that a duration of 0 means short. The same literal repeats in all five branches, so anyone reading one branch has to decode it again.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` in each of the five failure paths. `Toast` is already imported here because `makeText` is called on it, so no import changes. I am not pulling the toast into a shared helper or reshaping the casts and branches. Those changes would go beyond a readability pass, and they would make this file differ in style from the sibling callbacks getting the same treatment. The success paths call `setList` when `getPage(...) == 1` and otherwise take the else path. They stay as they are.

In the other files, the same cleanup swaps `setVisibility(0)` for `View.VISIBLE`, which needs a `View` import there. It also swaps numeric layout, view and string ids for `R.layout.item_face_tab`, `R.id.classifyImage`, `R.string.no_classify` and `R.layout.item_classify_tab`. For those, I need to confirm that each named resource resolves to the number it replaces. Picking the wrong name would quietly change which view or string is used. The toast constant has no such risk, because it is a framework value. Other bare `0` durations elsewhere in the project probably deserve the same fix, and I should search for them.

Nothing here changes at runtime, so a test only needs to pin that down. On failure, each branch still shows a short toast carrying the message text unchanged. On success, no toast appears, and the list-update behaviour is unchanged.